Robolectric tests built on the shared base class leak state into each other. After a test ends, its activities stay open, their background work keeps running, requests still in flight reach the backend after it has been torn down, and leftover windows can get laid out during the next test. The result is flaky, order-dependent failures. Each test's teardown should leave nothing running or attached.

Right now the teardown idles the main looper once, so a pending debounced click can finish, then stops the backend and clears the api.base property. Nothing closes the activities a test launched. Their threads and pending network calls outlive the test. Responses can arrive after server.stop(), or land in the next test. Their root views also stay registered with WindowManagerGlobal, so a later layout pass can touch them. I want to finish every activity in the lifecycle stages from PRE_ON_CREATE through RESTARTED, using ActivityLifecycleMonitorRegistry. Then I wait with Await.until until the server has been quiet for 200 (probably milliseconds, depending on what quietFor takes), so in-flight answers arrive inside this test. Then I idle the looper again so the finish callbacks run, and remove any remaining root views immediately. Only after that does the server stop.

Finishing activities alone probably isn't enough, because windows can survive it. Stopping the server first would just turn late requests into errors. The method now throws Exception, which fits if the wait can throw. Some tests may also race this teardown. RedPacketTest, for example, now waits until the anchor has actually joined the chatroom before returning, so no join is still pending when cleanup starts. A useful test runs two room tests back to back and checks that neither sees the other's windows or traffic.